When an API call returns a known error code, the toast event that `JsonResponseCallback` sends does not reach subscribers registered on the default greenrobot EventBus. Callers, including tests, cannot observe the error toast. The event should be delivered on the default bus, along with the normal failure callback.

Today, when `JsonResponseCallback` matches `responseBean.getError_code()` against its list of toast-worthy errors, it builds an `EventCommomApiResponseToast`, attaches the response bean, and posts it through `EventBusHelper.getInstance()`. The loop then breaks after the first match. A subscriber that registers with `EventBus.getDefault()` does not receive it. `EventBusHelper` probably wraps a separate bus instance, or it may be unavailable in this module; that still needs a look. I will post directly to `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. I am not adapting every listener to the helper, because the default bus is what the rest of the code and the tests register on.

Any existing subscriber that registered only through `EventBusHelper` would stop getting the toast, so I need to check where the helper's instance is used. A test should call an endpoint that returns an error envelope and assert three things. `handleFailure` receives the bean with its `ret` and `error_code`. A listener on the default bus receives the event. That event carries the same `ResponseBean` instance.